Several Robolectric test classes for the helmet (AQM) screens each define their own private helper that reads the text of a TextView by id, either from a list row or from an activity. The copies differ only in whether they take a View or an Activity. This repetition is noise in every test and makes fixes drift between copies. The tests should share one helper for reading a view's text that works for both a row and an activity. It should sit next to the other shared helpers for the AQM home, so new tests pick it up naturally.

Today BindUserActivityTest has a private static text(View row, int id) that casts findViewById to TextView and returns getText().toString(). RecordActivityTest and KqManagerActivityTest carry the same helper taking a View. UserAqmDetailActivityTest has a variant taking an Activity. RecordActivityTest also works around the View-only form by passing track.getWindow().getDecorView() just to read tv_name from a whole screen. That awkward call shows the gap: there is no shared helper, and each file bends its local copy to fit.

These tests already go through AqmHome for shared work: AqmHome.row, AqmHome.open, AqmHome.start and AqmHome.toast. So the natural home for the text reader is AqmHome, as text. I want two overloads, one taking a View for list rows and one taking an Activity for screens. Then a call like AqmHome.text(track, R.id.tv_name) replaces the decor-view detour, and detail screens read cleanly. I considered a single View-only version with callers passing the decor view, but that keeps the clumsy call in every activity-level assertion. A generic base test class would be heavier and would touch each class's setup and teardown for no real gain.

The behaviour has to stay exactly as it is now. Each call finds the view by id, casts it to TextView and converts the CharSequence to a String. A missing id or a non-TextView should still fail loudly, with a null pointer or a class cast error, so a broken layout still breaks the test. Some call sites run inside idleUntil lambdas, for example polling until the first device row's id equals "866652020000001" or a count column reads "1". A static, side-effect-free helper fits there as it did before.

Beyond adding the overloads to AqmHome, every test that had its own copy needs its private method deleted and its calls requalified. The imports that only the helper used must go too. In this file that means android.view.View and android.widget.TextView. RecordActivityTest drops TextView, KqManagerActivityTest drops TextView but keeps View for its first() helper and visibility checks, and UserAqmDetailActivityTest drops Activity and TextView. Other test files may have similar copies and probably need the same sweep.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. The device list must still show the IMEI "866652020000001" with "李师傅 13800000001" and "未绑定用户". The bind flow must still reach "别墅木地板铺设", toast "绑定成功" and reorder the devices afterwards. Those and the other suites' expectations must pass unchanged, which pins down that both overloads return the same strings the removed copies did.